The toll screen test waits for the payment option screen by checking for the literal request code 300. If the code that launches that screen ever changes, the test waits on the wrong value and breaks or hangs. The test should follow the real request code automatically.

In TransferScreensTest, the toll flow waits until one of two things happens. Either the customer field shows the new name ("NGOZI"), or the next activity started for result carries requestCode 300. That 300 is a magic number copied from the production launch site. Nothing ties it to the value the app really uses, so a change there would leave this wait checking the wrong code. It would then fail only through a timeout, with no useful message.

I'll reference PaymentOptionActivity.REQUEST_CODE and import PaymentOptionActivity, so test and production share one source of truth. I need to confirm that constant exists and is public, and that it equals what the LCC screen passes when it starts that activity. Otherwise I'd be swapping one mismatch for another. The rest of the wait stays as it is: the name check, the peek on the next started activity, and the following lccAction click and payFromWallet.